The header adapter for the pinned-header fast-scroll list refers to the quick-adapter library through short, unclear names (a_2, b_2, g). It should use the library's real public types, so the code is readable and keeps compiling against the library as published.

BaseHeaderAdapter currently takes a type parameter bounded by b_2 and extends a_2 with holder type g. It overrides onViewAttachedToWindow with a g holder so that TYPE_HEADER items fill a whole row in staggered grids. Those names give no hint of their roles. From how they are used, they are the multi-item entity interface, the multi-item quick adapter base, and the view holder. So I am moving the class to MultiItemEntity, BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. TMultiItemEntity now implements MultiItemEntity, so the generic bound still fits it. I am not writing a local wrapper type, because that would only hide the unclear names instead of removing them.

Everything that touches this adapter has to move in the same step. The override's parameter must become BaseViewHolder, or it will no longer override anything. Callers that cast holders need the same change, for example showGuide in SelectSendFileActivity, which now uses getView. The generated greenDAO, RxJava and AMap references elsewhere get the same renaming. Tests should check that header items still span the full row in a staggered grid and that data items do not.